The practice screens no longer build against the shared countdown timer and the question-id helper, both of which have been reworked elsewhere in the project. The timer's running, paused and expired checks have moved, along with its finished notification, its reset argument, its trigger and gate setup and its resume call. The question id is now resolved from the question itself rather than through a free function. Every practice view model, view and collector needs to use the new forms so the app compiles again and behaves exactly as before.

In PracticeBaseViewModel, question keys are computed by calling resolveQuestionId(question) in three places: audio playback, startQuestionTimer and the page-change handler. The countdown is observed through countDownTimer.finished, restarted with reset(newTotal = totalTime - 0.05f), and queried with isRunning() inside pauseEverything. All of these except the reset argument, which is now named newTotalTimeSeconds, are now extension or property forms on the reworked types. I only rename the calls. The values passed stay the same: the reset argument is still totalTime minus 0.05, and the collect block still calls onCountDownFinished. The logic that saves mainTimerWasRunning and countDownWasRunning before pausing does not change either.

The same rename has to happen in EnglishPracticeViewModel, ChinesePracticeViewModel, the English and Chinese views, and the answer and match collectors. There, setRunCondition becomes setGate, addCallback and addTrigger become setTrigger, isPaused() and isExpired() become properties, and resume() becomes resume2. I don't know why that last name was chosen, but it is what the timer now exposes. In startQuestionTimer, questionTimer.isRunning() is still written as a call. That suggests questionTimer is a different type from mainTimer and countDownTimer, but I still need to check that it compiles rather than assume it does.

The alternative would be to keep thin wrappers with the old names on the timer so callers don't change. I'd rather not leave two spellings of every check around. Tests should confirm three things. The resolved question key string is the same as before, because keys are compared for equality in collectors and views. Pausing records and restores the running flags correctly. The countdown finishing still fires onCountDownFinished exactly once per start.